Booking a home service goes wrong after a coupon has been picked. If the customer then changes the number of services on the order screen, the coupon stays attached to the order even though it was chosen for the old total. The time-slot list also builds its slots with an empty minute, so a chosen time does not read as a proper hour and minute. Changing the quantity should drop the coupon so the full price applies until a coupon is picked again, and every slot should carry its minutes. A test should cover booking through to the placed order.

In ServiceOrderSubmitActivity, refreshSubtotal resets payableAmount to totalAmount, updates the count and subtotal labels, and calls requestOrderAmount. It never touches couponIds. A coupon picked at quantity one therefore stays in couponIds when ivAdd raises the quantity. The amount request and the later order submission probably both still send it, even though its threshold and value were judged against the old total. The payable label then shows a discounted figure that the customer never agreed to for the new quantity.

The smallest correct fix is to clear couponIds inside refreshSubtotal, since every quantity change already runs through it. The alternative would be to check the coupon again against the new total, or to clear it only in the ivAdd and minus handlers. Clearing it in the shared refresh covers every path. It also matches what the screen already does to payableAmount, which it resets to the full total. The customer can simply reopen the voucher row and choose again. I still need to check whether the voucher label is reset along with the ids, or whether it needs its own reset.

The slot builder has a second flaw: both loops start sMinute as an empty string. On odd and even steps the hour is set or advanced, but the minute is never filled in. Judging from how the hour alternates, the first loop should give "30" on even steps and "00" on odd ones, and the second loop the reverse, "00" on even steps when the hour advances and "30" otherwise. I'll set sMinute that way where it is declared instead of threading it through the if branches. The last slot in the list should then read as 18:00, though I'm inferring that from the loop bounds and the hour arithmetic and should confirm it against the actual range.

For the tests, the steps that pick a coupon already exist inline in OrderTest: click llVouchers, open ServiceOrderUseCouponActivity, wait for rows, find the row starting with the coupon name, click it, and feed the result back. I'll move that into MallHost as useCoupon(submit, name) so the service booking test can reuse it, and switch OrderTest to call it. In LifeServiceTest, the existing detail test opens the cleaning store, clicks the first service, and waits for tvServiceType. I'll pull that into a private helper that returns the detail activity, so both tests share the navigation. The existing test can then read the starting intent from detail.getIntent().

The new test books from the detail and waits for the address containing 阳光花园. It picks 满30减5 and expects ￥75.00, probably an 80 price less 5. Then it clicks ivAdd and expects ￥160.00, which is twice the full price with no discount. That pins down the cleared coupon. Next it opens the appointment-time dialog through ShadowDialog, picks the last slot, and checks that tvAppointmentTime ends with " 18:00" and a newline, which pins down the minutes. Finally it settles, confirms, and waits for the newest order from 洁家家政.

Checking only the screen is not enough. The test asserts on the placed order itself, expecting status 1 and amount 160.00 together. That way a coupon id that is still sent with the submission, even after the label looks right, would fail the test. One edge case needs care: the last slot depends on the current time when the dialog is built. The test relies on the list being non-empty and on the final entry being the day's closing slot.